The receipt view's action button opens the multi-receipt screen through a class with an unreadable mangled name, nearfastgate_MultiReceiptActivity_790n3727_6dd99edd. The activity is being renamed to a plain name across the project. The view must point at the renamed class so it still compiles and the button keeps opening the same screen.

DiscoverReceiptView imports the multi-receipt activity under a long suffixed name. In onClick it checks that the view id is R.id.action_button and, if so, passes that class to RouteUtils.startActivityByClass. Elsewhere in the project, activities with names like this are being renamed to plain names; DiscoverMeetShowView already switches to ChanceMeetActivity and ChanceVideoMeetActivity. Once the multi-receipt activity becomes MultiReceiptActivity, the old import no longer resolves, so this file has to follow.

I only change the import and the class literal. The id check and the routing call stay as they are, so the behaviour is the same. I could keep an alias or a wrapper class under the old name, but that would leave two names for one screen. I still need to confirm that the manifest entry and any other routes or references use the new name. A test should check that tapping the action button starts MultiReceiptActivity, and that a view with any other id starts nothing.